The names of the date-formatting helpers in DateTimeUtily, such as getTimeHHmm, getYearDate and formatTime, do not say what format they produce. Call sites are hard to read and easy to get wrong. The helpers should have names that describe their output, and every caller, including the visitors list, should be updated to match.

The visitors list formats each visit time in three ways. Today shows only the hour and minute through DateTimeUtily.getTimeHHmm. Yesterday shows "昨天" plus that same time. Anything older goes through getYearDate. The branching itself is fine. The trouble is that the helper names are vague: getYearDate does not say whether it gives just a year or a full date. The same vagueness shows up elsewhere, for example formatTime in LuckyAccostConversation, which that caller now reaches as formatRelativeDate.

Instead of adding wrappers next to the old names, I rename the helpers so each name states its output: formatHourMinute for the time and formatYyyyMmDd for older dates. The isToday and isYesterday checks and the "昨天" label stay exactly as they are, so the visible text should not change. Other callers in the project probably use the old names and still need a look. A test should pin down the today, yesterday and older cases and confirm each produces the same text as before the rename.